The key-event handling in LifecycleActivity goes through ChineseConverter and a custom KeyEventHost interface. That class is named for text conversion, yet it also does pre-hierarchy key dispatch, crypto helpers and device checks. This makes the activity's key routing hard to follow and tied to an unrelated utility. Key dispatch should use the standard AndroidX key-event dispatch contract, and its behavior should stay the same.

Right now LifecycleActivity implements the project's own KeyEventHost. In both dispatchKeyEvent and dispatchKeyShortcutEvent it first asks ChineseConverter.preDispatch whether the decor view consumes the event, and it returns true if so. For ordinary key events it then hands itself to ChineseConverter.dispatch as the host, which probably gives the converter a way to call superDispatchKeyEvent. The shortcut path falls back to super.dispatchKeyShortcutEvent. The activity's key routing hangs off a converter class that, judging by its other callers, also does encoding, encryption and model-prefix checks. I want the activity tied to androidx.core.view.KeyEventDispatcher instead. It already expresses exactly this pattern through dispatchBeforeHierarchy, dispatchKeyEvent and the KeyEventDispatcher.Component interface. Reusing the library contract is better than keeping a bespoke host interface that mirrors it.

I'll swap the interface to KeyEventDispatcher.Component and route both methods through KeyEventDispatcher. I'll keep the null check on the decor view and the early return when pre-dispatch consumes the event. I'll drop the ChineseConverter import and update the comment. superDispatchKeyEvent must still satisfy Component's signature, so that needs a look. Other implementers of KeyEventHost, and any remaining callers of preDispatch and dispatch, probably need the same switch, or those methods become dead. A test should check that a consumed pre-dispatch event returns true without normal dispatch, and that unconsumed events still reach the view hierarchy for both key and shortcut events.